The progress-bar animation's update callback in qgxri7 is a private method named with a single Arabic letter, آ. The name is unreadable, hard to type or search for, and says nothing about what the method does. Give it a descriptive name and keep the animation's behaviour exactly as it is.

Right now the ValueAnimator gets an update listener, a lambda that casts its argument to ValueAnimator and passes it to the private method آ. That method reads the animated value as an int and calls foof0(). It then sets the value on progressBar with setProgress. The animator is linear, and the nearby comment describes a 3000 ms run. The code works, but the non-Latin single-character name gives no hint that this is the per-frame progress handler. It also causes trouble for searching, typing and some editors.

I am renaming it to onProgressUpdate, which fits Android's on-event naming. I am keeping the lambda rather than switching to a method reference, so the explicit cast stays and nothing else changes. The method is private, so the only reference to update is the listener registration. Since the body is unchanged, there is no behaviour to test beyond confirming it compiles and the bar still advances.